The suggestion-sending code in SuggestClientFragment stores the user token in a local variable named ApiToken. That capitalised name breaks Java naming conventions and reads like a class. It should follow normal camelCase, matching the readability cleanup happening across the app, with no change in behaviour.

Right now the fragment reads the user token from RenvaTroApplication.getAppSettings().getUserToken() into a local called ApiToken. It then passes that local straight into the HttpPostStringRequest constructor, together with the url, the JSON content type and jsonToSend. The capital first letter is the only problem. A lowercase local makes it clear that this is a variable and not a type, and it matches how the other files in this cleanup name their locals. Those files are swapping names like str, splb and jSONArray for descriptive camelCase ones.

I'm renaming it to apiToken and updating its single use in the constructor call. The variable is method-local and used once, so nothing else needs to change. The request, the callback and the error toast all stay as they are. I'm not inlining the getter call, because the named local keeps the long constructor call readable. There is no new behaviour, so no test is needed beyond confirming that the code compiles and suggestions still send.